Two problems in the member screen. When linking Facebook, if the Graph "me" request returns no user object, the app still sends a link request, but with an empty token, name and id. Instead, the user should see the Graph error and no request should go out. Separately, the young-child year picker's OK button can write a year other than the one on the wheel. This happens when the wheel was never scrolled. OK should save exactly the year displayed.

In the Facebook link callback, onCompleted calls object.optString right away. When the Graph reply has no JSONObject, that call throws inside the try, nothing gets stored, and the catch goes on to send a link body made of empty strings. The server then gets a meaningless request and the user gets no clear explanation. I'll check object for null at the top of onCompleted. If it is null, I dismiss progressDialog, show String.valueOf(response.getError()) through Utility.showCommonDialog, and return. I prefer an early return to patching the catch, because the catch also covers other failures and the request shouldn't be built at all without an object. The same guard belongs in the Facebook callbacks of LoginActivity and ConnectSocialAccountActivity. In LoginActivity, the comment about a null token throwing stays accurate, since that path is untouched.

The year picker's OK handler writes youngChildYear, and that field changes only when the wheel moves. Opening the dialog on the current field value and pressing OK without scrolling therefore writes a stale year. That is the last scrolled year, or the current year if the wheel never moved. Reading numberPicker.getValue() in onClick always matches what is shown, so I make numberPicker final so the listener can capture it. I'd rather do this than try to keep youngChildYear in sync on open. RegisterInfoActivity has the same picker and gets the same fix.

Tests should pin down two things. First, a null Graph object sends no link request and dismisses the dialog. Second, pressing OK on an unscrolled picker keeps the field's existing year.